The RecyclerView helper is currently imported from several packages (app.common, common.util, text, app.support, app.util, c.common.util.text). One call site also uses an unclear helper, c.a.a.a.a_2.U. Every screen should use one shared ViewUtils with a name that says what it does to the list, so behaviour stays consistent and the code is easier to follow.

OperatorBottomSheet2 imports ViewUtils from app.common and calls setupRecyclerView on the operator list before setting the adapter. Sibling screens get the same helper from other packages, and BankListActivity calls an unclear helper, c.a.a.a.a_2.U. The name setupRecyclerView hides what it does, which is probably just installing a default item animator. I'm moving everything onto app.helpers.ViewUtils and using the explicit name setDefaultItemAnimator.

Here that means changing only the import and the single call. The adapter, shimmer and ItemClickSupport wiring stay as they are. The other callers need the same change, including BankListActivity. WalletListScreen also uses asView, and ComboProductFragment uses logError, so I have to check how those old helpers behave before mapping them onto the consolidated class. The old packages may now have no callers, which needs checking. A test should confirm the operator list still gets a default item animator and that item clicks still reach the listener.